The enter-field dialog does not compile against the current checkout UI and AppUtils callback signatures. Its click listener still comes from an old package, and its text-change callback is not typed as the Kotlin function it is now expected to be. The dialog must build again and keep its behaviour.

EnterFieldDialog imports EnterFieldClickListener from the debug package. The listener is now in app.checkout.ui, so the import needs to point there. The dialog also passes a DispatchFunction(11, enterFieldBinding) straight to AppUtils.addTextChangedCallback. That helper probably now takes a kotlin.jvm.functions.Function1, and DispatchFunction probably does not declare that type in a way the compiler accepts. I plan to cast it to Function1 at the call site, the same way other fragments handle their dispatch lambdas for addTextChangedCallback, bindAction and subscribeObservableOnMainThread. I'm not wrapping it the way VouchersFragment does, because nothing here calls for converting an Editable to a String.

Nothing about behaviour changes. The pepper button visibility still depends on the initial text, focus is still requested after the text is set, and errorText is still read once and passed to the confirm listener with selector 4. A compile check is the main test. A small UI check should also confirm that typing still triggers dispatch 11.